The home bottom sheet is written against short, unreadable names such as e_2, a_2, navController.d and b.v.k.a, not the real AndroidX and Material library classes. As a result nobody can tell at a glance what it extends, how it navigates, or where its preferences come from. Matching library updates is also fragile. The sheet should be expressed in terms of the actual public library APIs, and its behaviour must stay exactly the same. That means the same navigation to notes and settings, the same preference writes, and the same dismissal. The sibling sheets and fragments are being brought in line the same way.

Right now HomeBottomSheet extends a class named e_2, gets its NavController through a_2.a(requireActivity(), R.id.nav_host_fragment), and navigates with navController.d(...). It reads preferences through b.v.k.a(this.context). The names are unclear, but what they do is clear from context and from the sibling CatMoreBottomSheet and HomeFragment. The sheet is a bottom-sheet dialog fragment. The lookup finds the nav controller for the host fragment. d is navigate. The preference call returns the default SharedPreferences. So the fix is a straight mapping to BottomSheetDialogFragment, Navigation.findNavController, NavController.navigate and PreferenceManager.getDefaultSharedPreferences. I'll add the matching androidx and Material imports and drop the opaque ones.

I will not restructure anything while doing this, for example merging openNotes with the notes click listener, which writes the same three preferences. The two paths already do the same thing, and changing behaviour here would muddy a rename-only change. One quirk I keep on purpose is that preferences come from the context passed to the constructor, not from requireContext(). The existing comment documents that, and swapping it would change which context backs the prefs. The notes path must still write "notes"=true, "group"="|0|" and "pid"="5", then navigate to R.id.nav_notes and dismiss. Settings must still navigate to R.id.nav_settings and dismiss.

The same mapping has to be applied consistently elsewhere. CatMoreBottomSheet, HomeFragment and PluginSettingsFragment carry the same pattern, along with others I still need to check. Then a compile confirms nothing still references the old names. A test should open the sheet under a test NavController and tap notes and settings. It should assert the destination ids, the preference values written, and that the dialog is dismissed. That pins down that the rename changed no behaviour.